Today, building an order request means giving a pay mode. Callers also cannot pass null for the optional text fields (coupon id, remarks, extend param, order code). The request also cannot carry a contact email or a purchase quantity. The wanted request lets callers leave the pay mode out, accepts those absent values as-is, and can send an email and a quantity.

Right now PlaceOrderReq forces every caller to supply payMode. The optional strings userCouponId, buyerRemark, sellerRemark, extendParam and orderCode are typed as non-null String, with "" as the default. A caller holding a nullable value, such as an order code read from an intent or a coupon id that may be missing, probably has to coerce it first. I will give payMode a default of 0 and make those five strings String? while keeping "" as the default. That way existing call sites keep compiling. I'd rather widen the field types than add ?: "" at each caller. It does mean a null can now reach serialization. Whether the backend treats an omitted or null field like an empty string still needs a look.

I also need email, defaulting to "", and num, defaulting to 1. One unit stays the implicit quantity, so current orders are unchanged. Other code that reads these five fields will now see nullable types and has to handle them. A test should confirm that a request built with only skuId serializes with payMode 0, num 1 and an empty email. It should also check how null remarks come out.